The shorter constructors of the generic JDBC DAO base class pass a bare -10 as the SQL type for output cursor parameters. That number only means "Oracle cursor" because a Spanish comment says so, and the field's Javadoc repeats the raw value. Maintainers want the cursor type expressed through the Oracle driver's own named type. Behaviour must stay exactly the same. The code should read clearly without the explanatory comments.

Right now `DaoJdbcImpl` keeps a `cursorSqlType` field that is used to register every output cursor parameter. It is used both in the procedures the constructors build and in `ejecutar` by name. The two shorter constructors delegate to the fuller ones with a hard-coded -10. Each call carries the comment "-10: tipo SQL del cursor de Oracle", and the Javadoc on `cursorSqlType` says the shorter constructors pass -10. A magic number like this is easy to mistype or misread. The Oracle JDBC driver already publishes this value as `OracleTypes.CURSOR`, so I'll import `oracle.jdbc.OracleTypes` and pass that constant in both delegating calls. The comments explaining the literal then become redundant and can go.

A local constant would be the other option, but it would only duplicate what the driver defines and could drift from it. Referencing the driver makes the intent plain. The class now needs the Oracle driver on the compile classpath, not just at runtime. That probably holds already, but the build setup still needs a look. I'll also update the Javadoc on `cursorSqlType` to name the constant. A test should pin down that a DAO built through the shorter constructors still has `cursorSqlType` equal to -10, so behaviour is unchanged.